The torrent file list on the download detail screen reads as if it were built for something else. Names mention a "web detail" fragment and a "sniffer", a list row is called "home", and a comment says a finished task starts playback when its selection changes. Changing the selection of a finished task actually adds the task again with the chosen files. I want the names and comments in the adapter and its fragment to match what happens, with no change in behaviour, so the next person editing selection handling is not misled.

Today `TorrentAdapter` takes its fragment through a constructor parameter named `webDetailFragment`. When the user changes the file selection on a finished task, it reloads the download list and calls `fragment.startSniffer(torrent, items)`. That fragment method only creates a `TorrentPlayer` on first use and forwards to its `addTorrentTasks`. It sniffs nothing. The comment above the state check says playback starts once the task update is ready, which does not describe that branch. In `getView` the inflated row is held in a variable called `home`, which says nothing about what it is.

I'll rename the fragment method so it matches the `TorrentPlayer` call it forwards to, name its field `torrentPlayer`, and update the one call site in the adapter. I don't want to keep a wrapper under the old name, because that keeps the misleading word around. I still need to search the project for any other caller of `startSniffer`. Then I'll rewrite the comment to say that a finished task is removed and added again with the new selection. I should re-read that branch to confirm it does the removal before I commit to that wording. The constructor parameter becomes `fragment` and the row variable becomes `row`. While I'm there, `DownloadItemHolder.bind` and the fragment's leftover names get the same treatment.

None of this should change behaviour, so a test should pin the existing flows. Toggling files on a finished task should still re-add tasks with exactly the selected items. An unfinished task should still update its stored indices and total size. Recycled rows should rebind to the current item and selection without flipping any checkbox state.